When loading the collection list, deleting collection items, or fetching the forward target's details fails (for example, a network error), the failure disappears. Callers never hear that the request failed, and the loading dialog shown while fetching the forward target can stay on screen forever. Errors should reach the observers of these operations, and the loading dialog should always close, so the UI can react and does not get stuck.

In CollectionPresenter, the list fetch and the delete both wrap an imApi call inside Observable.create. They subscribe with only a success lambda: the list fetch builds the list and calls emitter.onNext, and the delete emits true. No error handler is given, so a failed request never reaches the outer emitter. With RxJava, an error that has no handler probably goes to the global error handler, which may crash the app or may be swallowed, depending on setup. Either way the downstream subscriber gets neither a value nor an error and just hangs. I want to switch both to the two-argument subscribe and forward the throwable with emitter.onError, so the caller's own error path runs.

The forward-target path shows a loading dialog before the request and closes it only inside the success map, both for the team branch and for the zip of contact info and vip level. If the upstream errors, the map never runs and the dialog stays open. Adding doOnError with CloseLoading to each branch handles this without changing the success path. I could close the dialog in doFinally instead, but that would also close it on a cancelled subscription and would make the close inside the map redundant. Keeping the change to the error case is the smaller step. I also update the comment about where the dialog closes.

A test should check two things. A failed userCollection or deleteCollection call should reach the subscriber as onError. A failed team or contact request should still close the loading dialog and pass the error downstream.